MainModule_ProvideUsersLocalDataSourceFactory has no way to receive its module or its local data source provider. Any instance made of it has null fields, so get() fails. The factory should accept both when it is created, so that get() can actually return a UsersDataSource.

The factory implements Factory<UsersDataSource> and holds two fields, module and localDataSourceProvider, both of which get() reads. Nothing ever assigns them. There is no constructor that takes them and no static create method, so the only instance anyone can make is one with null fields, and get() would throw. The class comment already admits this. The fix is a public constructor that takes a MainModule and a Provider<UsersLocalDataSource> and stores them, with the comment updated to match.

I could add a static create method instead, but a plain constructor is the smallest change that makes the class usable. Callers that build this factory probably need a look, since they can now pass the two dependencies in. I am not adding null checks, so a null argument still fails in get(). A test should build the factory with a module and a stub provider and check that get() returns a data source without throwing.